The background-music track interface uses misleading method names. setVisible actually sets looping, setSpeed sets volume, stop only pauses, and release only seeks back to the start. Callers and readers are misled about what each call does. The names should say what the methods really do.

MusicPlayer implements BgmTrack by wrapping a MediaPlayer, and the names do not match the bodies. setVisible(boolean looping) calls player.setLooping. setSpeed passes its argument as both the left and right volume. stop() only pauses when isPlaying(), and its own Javadoc says playback later resumes from where it stopped. release() just calls seekTo(0) and frees nothing. The interface comment even has to explain that setVisible means looping and setSpeed means volume. I rename the four methods to setLooping, setVolume, pause and rewind, and rename the speed parameter to volume. The behaviour stays exactly the same, so this is a pure rename.

The interface and every caller must change together, or the build breaks. In GameAssets that means playBgm, stopBgm, stopAllBgm and the loop that pauses active tracks, plus their comments, which still say "stopped and released". Any other implementers of BgmTrack probably need a look too. A test should confirm that stopBgm still leaves a track paused at position 0, and that pausing keeps the position so playback can resume.